The two updateUserx overloads in tcUserOperationsIntfExtended still name their first parameter paramtcResultSet, a meaningless name. The other parameters read clearly, so this one stands out. It should name what it holds, the user record to update, so signatures and generated docs read well.

Both abstract updateUserx overloads, the context-only one and the one that also takes evaluatePolicies, take a tcResultSet as their first argument. That argument is called paramtcResultSet, which says nothing about its role, while its neighbours attributes, evaluatePolicies and context are descriptive. I'm renaming it to userResultSet in both overloads, because the comments around them describe updating a user from a result set. Parameter names in an interface are not part of the method signature. Overload resolution, implementations and callers don't depend on them, so the types, order, throws clauses and @SuppressWarnings("rawtypes") all stay as they are.

I'm keeping the change to names only, since the comment above the second overload warns that changing parameter types can silently rebind calls to another overload. Implementing classes can keep their own names. I still want to check whether any Javadoc @param tags in this interface refer to the old name and need updating. No behavioural test applies; compiling the project is enough to confirm nothing broke.